The land node-type lookup in the anti-bastion path node maker is hard to read. Its locals are named i, j, k and pathNodeType2. A reader has to work out that these are the x, y, z coordinates of the mutable position and the node type of the block directly below, and the inline comments repeat the same opaque letters. The locals should carry descriptive names, and the comments should match them, so the piglin-avoidance logic can be reviewed and extended easily. The method's behaviour must stay exactly the same.

Right now getLandNodeType reads the three coordinates of the mutable position into i, j and k. It computes the common node type there. If that type is field_7 and j is at least 1, it computes a second type for the block one below and stores it in pathNodeType2. That second type then decides whether the node becomes field_12 or stays field_7. It can also override the node with field_3, field_11, field_17, field_21326 or ZombiefiedPiglinAvoid.BLOCK_ZOMBIEFIED_PIGLIN. At the end, a field_12 result goes through method_59 after the mutable is reset to i, j, k. Nothing here is wrong. The trouble is that the names hide meaning. The comments also have to say "j >= 1" and "moved back to i, j, k", which tells a reader nothing until they trace where the values come from.

The method_10263/10264/10260 calls are unclear names, but the order in which they feed method_10103 and the y-minus-one step make it clear they return x, y and z. So I'm renaming the locals to x, y and z, and pathNodeType2 to belowNodeType, since it is always the type of the block beneath. I could also extract the chain of below-type overrides into a helper or a switch. That would change how the override ifs are structured. Even if the result is the same, it is more than a rename, so I'm leaving the control flow exactly as it is. The method_10103 calls still build the below and original positions from the same values, just under new names.

The comments get updated to match: the y >= 1 guard that keeps the below lookup at or above y 0, and the note that the mutable is moved back to x, y, z before method_59. The condition and comparisons stay as they are, so the y = 0 edge case behaves the same. These are all locals, so nothing outside the method needs changing. The public signature, with blockView, mutable and active, stays the same.

No behaviour changes, so existing tests, if there are any, should pass unchanged. A useful regression check would still pin down a few cases. A node above a block marked BLOCK_ZOMBIEFIED_PIGLIN should come back as BLOCK_ZOMBIEFIED_PIGLIN. A field_7 node at y 0 should skip the below lookup. A node that resolves to field_12 should still pass through method_59 at its original coordinates, so the mutable ends at the starting position.